Drag detection in the touch listener measures how far the finger has moved by calling CardUpdater.magnitude. Other geometry call sites use differently named CardUpdater helpers (distance, hypot) for the same Euclidean length. This drag check should compute its distance with standard library math, consistent with the rest of the code.

Right now the listener takes deltaX and deltaY from the raw touch-down and current positions. It computes their magnitude through CardUpdater.magnitude, casts it to float, and starts a drag through beginDrag once that exceeds the scaled touch slop. CardUpdater is an unclear grab-bag helper. Other files reach it under other names, such as distance, hypot and nextInteger, for what is plain Euclidean length or iteration. I'm moving all those geometry call sites to Math.hypot, and the iterator helper to CollectionHelpers.nextInt, so the geometry math no longer depends on CardUpdater at all.

Math.hypot takes doubles and returns a double, so the existing float cast and the strict greater-than comparison against scaledSlop stay as they are. I still need to confirm that CardUpdater.magnitude really was sqrt(dx²+dy²) and not a squared or Manhattan length. Otherwise the drag threshold would shift. A test should pin that movement exactly at the slop does not start a drag, and movement just beyond it does, including diagonal moves.